PhotoDetailActivity gives IDE and compiler warnings that are only noise. The upload-flag check that decides whether a photo is offline uses a ternary that returns true or false. Several local database reads cast their result to a list type the variable already has: the photo detail, bless list, bless reply, my-photo, followed-photo and square-photo queries. This clutter hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour, so the offline check and the cached lists work exactly as before.

The activity reads `photoDetailParameterData` from the intent and sets `isOfflinePhoto` with `getUploadflg() == 0 ? true : false`. Other branches use that flag. For an unposted photo they skip view-count, follow and like queries, and `netWorkTest` counts it as offline when no network is up. In six places the activity also calls `mApplication.mDatabaseHelper.select(...)` and casts the result to the declared list type. Those types are `List<PhotoInfoEntity>`, `List<BlessInfoEntity>`, `List<BlessReplyInfoEntity>` and `List<AttenPhotoInfoEntity>`. The calls pass a string resource id and an array of query arguments, such as an id, a paging offset and a page size.

The ternary is redundant because the comparison already yields a boolean. Writing `getUploadflg() == 0` directly gives the same value for every flag: true for 0, false for anything else. The casts warn as redundant, which means the declared return type of `select` already fits the targets. Probably it is a generic method whose element type is inferred from the assignment. I still need to look at the helper's signature before relying on that. If it returned a raw `List` or an `Object`, dropping the cast would either change the kind of warning or stop the build. The redundancy warnings point to the generic form, but I'll confirm it.

Another approach would be to change `select` itself, for example by passing a `Class<T>` token. Or I could silence the warnings with more annotations. Either would touch the shared database helper or just hide the noise. Nothing else changes in this edit, so the least invasive fix is to drop the casts at the call sites and let inference do the work. I keep the existing `@SuppressWarnings("unchecked")` on the local declarations that have it. It may now be unnecessary, but removing it is a separate decision, and it does no harm where it is.

Behaviour should stay identical. A cast on a null reference succeeds, so dropping it changes nothing when `select` returns null. The checks that follow still run unchanged: `tempPhotoEntity != null && tempPhotoEntity.size() > 0` and the null handling of `myBlessEntityList` when `currentPhotoIndex` is -1. The cast was unchecked because of erasure, so it never checked element types at runtime anyway. Removing it only drops a compile-time statement. Any heap pollution from a wrongly typed query would surface at the same later point where elements are read. The query arguments, the offset arithmetic and the network-state conditions are untouched.

Nothing else in the class should need to follow. The fields `myBlessEntityList` and `blessReplyEntityList` keep their declared types, and their assignments now rely on inference from the field type, just as the local declarations do. After editing I'll rebuild to make sure no new unchecked or incompatible-type diagnostics appear at these six call sites. I'll also check that the redundant-cast and simplifiable-ternary warnings are gone.

For tests, the main point to pin down is that `isOfflinePhoto` is true exactly when the upload flag is 0 and false otherwise. A check at 0, at 1 and at some other value would catch an inverted or mistyped comparison. For the database reads, the useful check is that the cached lists come back with the same contents and types as before. In particular, the bless list and bless reply list should still load from the cache when offline. A null result from `select` should still go through the existing null checks without throwing.